Several methods on the GameCallback contract have names that don't match what they do. For example, getSessionCount actually returns total user gold, and isRunning actually answers whether this is the install version. Callers and readers get misled. Rename them so each method name states its real purpose, consistently across the contract and every implementation.

Right now the abstract GameCallback declares isRunning, getSessionCount, getLevelCount, getCodeIndex and getStatusCode. In GameCallbackBridge, their bodies log and send "isInstallVersion", "getTotalUserGold", "changeUserGold", "launcherMiniGameCallback" and "getGameID". So the names lie. GameCallbackBridge2 overrides the same five as stubs: isRunning returns true, and its comment says "Always reports running". The other four return 0. I'll rename them to isInstallVersion, getTotalUserGold, changeUserGold, launcherMiniGameCallback and getGameId. These names follow the callback strings already sent, rather than inventing new ones.

Because the methods are abstract and carry @Override, the base class and both bridges have to change together, or the build breaks. Behaviour stays the same: the stubs keep returning the same values, and only the isInstallVersion comment wording changes. The existing test that sets getTotalUserGold to "120" and isInstallVersion to "0" should call the new names and still expect 120 and false. Any other callers across the project probably still need a search for the old names.